The hand-written Moshi adapters, starting with the one for the login token response, refer to their JSON classes through names that say nothing: an `ag` package, a `c_2` options helper, and `cg.c_2.m` and `cg.c_2.g` for errors. A reader cannot tell what these are, and the adapters cannot be checked against Moshi's documented API. I want these adapters written against Moshi's own public reader, writer, adapter and options types and its standard error helpers. Parsing behaviour must not change: same keys, same required fields, and the same failures on nulls and missing keys.

Today `TokensApiModelJsonAdapter` imports `JsonAdapter`, `Moshi`, `JsonReader` and `JsonWriter` from a package called `ag`, and takes `c_2` from `app.gardato.common`. It builds `options` with `c_2.F` over five names, from "access_token" to "token_type". In `fromJson`, branches 0 to 4 read a field through `stringAdapter` or `intAdapter`. An explicit null throws `cg.c_2.m(...)` with the Kotlin property name and the JSON key. After `endObject`, any field still null throws `cg.c_2.g(...)` with the same pair. Branch -1 skips the name and the value.

What these names are is unclear. I can only work out `m` and `g` from where they are called. `m` fires when a key is present but null, and `g` fires when a key never arrived. That is the same split Moshi draws between `Util.unexpectedNull` and `Util.missingProperty`, so `m` maps to the first and `g` to the second. `c_2.F(...)` maps to `JsonReader.Options.of(...)`. I still need to check whether the imported `c_2` and the fully qualified `cg.c_2` are the same class. Either way, both go away.

I could wrap Moshi in a small project helper of our own, or build the exceptions by hand. But `Util` is what Moshi's own generated adapters call, and its messages carry the reader path. The catch is that `Util` sits in an internal package, which may shift between Moshi releases. I accept that risk because generated code takes the same risk. Moving these models to annotation-driven codegen would also work, but it is a far bigger change than renaming references. So I keep the hand-written structure exactly as it is, including the order of names in `options`. The when-branch indices depend on that order, and swapping two names would silently swap two fields.

The same pattern appears in `BoxEntityModelJsonAdapter` and `LocationUserInfoApiModelJsonAdapter`, which get the same three replacements. `BoxEntityModelJsonAdapter` also needs `Types`. `LocationInfoApiModelJsonAdapter` is worse: even its class types are aliased (`L_2`, `s_2`, `w_2`, `C_2`), and so are its reader and writer calls (`b`, `h`, `J`, `N`, `O`, `d`, and `b`, `i`, `e` on the writer). From their positions these read as `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and `beginObject`, `name`, `endObject`. After the edit I will search for any remaining imports of `ag.` or `app.gardato.common.c_2`.

A test for the token adapter should check the following:
- A complete payload parses into `TokensApiModel`, with `expires_in` landing in the `expiresIn` Int. This pins the index order.
- An unknown extra key is skipped without an error.
- A repeated key keeps its last value.
- `"access_token": null` throws a `JsonDataException` at once, naming both `accessToken` and `access_token`.
- Leaving out `token_type` throws only after the whole object has been read, again naming both the property and the key.